Setting any one system attribute on a DOORS object, such as objectLevel, objectHeading, objectText, objectShortText, objectIdentifier or objectNumber, currently wipes out the other system attributes that have not been loaded yet. After the set, they read back as empty instead of as the values stored in DOORS. Setting one attribute should leave the others intact, so that reading them later still returns their real stored values. The notification for the change must still never report the unloaded marker as its old value.

Each object setter calls markSystemAttributesLoaded() before it captures the old value. That call keeps the unloaded sentinel out of the notification. The comments elsewhere describe it as turning every still-unloaded system attribute into an empty string. As a result, one setObjectText call leaves objectHeading, objectNumber and the rest settled at empty, and they are never fetched from DOORS afterwards. The same thing happens in AttributedElementImpl and ModuleImpl for createdBy, createdOn, lastModifiedBy, lastModifiedOn and prefix.

I want each setter to call its own getter first: getObjectLevel() in setObjectLevel, getObjectText() in setObjectText, and so on. The getter already handles lazy loading. If the fields still hold the marker, it loads them from the store, and the comments suggest it loads the whole group together. After that, the field I read as the old value is real, and its siblings keep their stored values. I considered a "settle only this one field" variant of markSystemAttributesLoaded, but it would either leave the old value as a guess or duplicate the loading logic. Reusing the getter keeps one path. The cost is a possible load on the first set, which is what correctness needs here.

Unset paths such as eUnset go through the setters, so they load the siblings first too. The comments there need rewording, along with the ones in AttributedElementImpl and ModuleImpl. A test should take a fresh, unloaded object, set one attribute, and then check two things: the other attributes return their stored values, not empty strings, and the notification's old value is the loaded value and never the marker.